When American odds are shown in the basketball match odds screen, the conversion to American format is called with a bare number 1 as its ball-type argument, in both the asia/bs branch and the eu/corner branch. Nobody reading it can tell what that 1 means. The call should state the ball type it intends, and the odds shown should not change.

With the American odds setting, this fragment converts asia, bs, eu and corner odds through OddUtils.convert2American. Asia and bs odds use the two-argument form. Eu and corner odds use the form that also takes the odds type. Both pass the literal 1 for the ball type. The project already has a constants class, BallType, in lib_core. I'll use BallType.FOOTBALL in both calls, on the assumption that it is the value 1 refers to, and I'll check that it really equals 1 (and matches the parameter type) so behaviour stays exactly the same. I'm only making the existing argument readable, not changing it. I'll use the shared constant rather than a local one so every caller of convert2American names ball types the same way.

Naming it exposes something odd: a basketball screen converts as football. Whether basketball should pass its own ball type is a separate question that needs a look at how convert2American treats each type. I'll leave it for now rather than quietly change the numbers. Only the import needs adding. A test should check that asia, bs, eu and corner odds convert to the same American values as before.